The canvas class has fields with misleading names, and the tests read those fields by name through reflection. The per-mission progress array is called levelFlags2, the vibration setting is called musicOn2, the menu highlight is called bossPhase, and the frames-on-screen counter is called distance. Anyone reading a test like "vibration option saved" against musicOn2 has to guess what it really checks. The fields should be renamed to say what they hold, and the menu tests should read them under those names, with the same behaviour as before.

The menu tests reach into the canvas through the harness's string-based get and num calls. They use levelFlags2 for the per-mission state bytes, where a mission holds 3 once finished and 1 once opened. They use musicOn2 for the vibration toggle and bossPhase for the highlighted menu entry. These names don't match what the fields do, so the assertions read as if they check something else. The canvas is getting a broad rename: levelFlags2 becomes levelStates, distance becomes screenFrames, and many image and text fields change too. Every reflective lookup by the old names will then fail when the field isn't found, so the tests must move in step.

In this test class I swap the string keys to levelStates, vibrationEnabled and menuIndex and leave the logic alone. That covers the setup that marks mission 1 done and mission 2 open, the vibration toggle, the restart check that the option and progress were saved, and the check that overwriting the save resets the flags to 1 and 0. I could keep aliases or fall back in the harness to the old names, but that keeps the confusing names alive. I'd rather have one set of names.

Beyond this file, GameplayTest and DebugModeTest read levelStates too, and GameplayTest also reads menuIndex. The Harness itself uses menuIndex in select and screenFrames in key, and its doc comment needs the new name. I still need to confirm that the canvas really declares vibrationEnabled and menuIndex, since a wrong string only shows up at run time. The tests should still pin the same values: 3 and 1 for the first two missions, FALSE for vibration after a restart, and index 1 for Continue.